On Android 7.0 and newer, the install prompt that follows a finished APK download does not work: the package installer cannot read the downloaded file through its content URI. Tapping the notification should open the installer and install the update on every supported Android version.

In ApkDownloadTask, once the download finishes, the code builds notifyIntent and first calls setFlags with FLAG_ACTIVITY_NEW_TASK. Under the SDK_INT >= N branch it then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes out the new-task flag. The read grant survives, but the intent can no longer be started from a non-activity context, so the installer never gets to read the FileProvider URI. The pre-7.0 branch uses a plain file and is not affected by this bug.

The fix is to call addFlags in the N branch so both flags are kept. Reordering the calls would also work, but addFlags fits the pattern used elsewhere in the project, where flags are combined rather than overwritten. A test on API 24 or later should check that the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and that its data is the content URI with the package-archive MIME type.